When a keyframe with bone weights is interpolated toward one with no bones, the resulting weights are wrong. The from-frame's weights start at zero and grow toward full strength as t rises, which is backwards. At t = 0 the result should equal the from-frame, and the bone influence should fade out as t approaches 1.

In the branch where all three of `to.boneIndices` are -1, the code keeps the from-frame's bone slots and scales each valid weight by `t`. Slots whose index is -1 get a weight of 0. Scaling by `t` gives zero weight at t = 0, when the blend should match `from` exactly, and full weight at t = 1, when the target has no bones. The factor is inverted. It should be `1 - t`, so the from-frame's influence fades out as the blend moves toward a bone-less target. The same mistaken `t * from.boneWeights[i]` appears in three places in the class, and each needs the same fix. The comment in the first place also needs correcting. The opposite branch, where `from` has no bones, should still be checked for consistency and probably scale `to`'s weights by `t`.

A test should interpolate a weighted frame toward an unweighted one. At t = 0 the weights should equal `from`'s, at t = 1 they should be zero, and at 0.5 they should be half. Slots with index -1 should stay at weight 0.